The content entity in the DAO model package is still called `Content2`, even though there is no other `Content` type beside it. The suffix looks like a leftover version marker. It makes readers wonder whether a second, competing content type exists, and it leaks into every query signature, mapper and fragment that touches content. The entity should simply be called `Content`, and every caller should refer to it by that name. Query results, lookups and mapping must behave exactly as they do now. This is a naming cleanup, not a behavioural change.

Right now the content queries class imports `Content2` from the dao package, and every public query method returns it or lists of it: `queryAccessories`, `findContent`, `queryContents`, `queryContentsByGroup`, `queryContentsByFilters` and `searchContent`. Their result lists are declared as `List<Content2>`. The entity is still reached through `getContentDao()`, and the DAO is already named `ContentDao`, so the entity is the odd one out. I don't see any reason for the numeric suffix beyond history. The name alone says nothing about how it differs from anything else.

The fix is a plain type rename of the entity to `Content`. Inside this query class, that means changing the import, the return types, and the local declarations such as the `result` lists and the nullable `content` in `findContent`. The query bodies, the clause building with `StringBuilder`, the argument lists and the account and group null checks all stay as they are. Only the type name moves.

I could keep `Content2` and add a `Content` alias or subclass, which would leave the old call sites compiling. I'd rather not. It would leave two names for one table, and that is exactly the confusion this cleanup is meant to remove. Java has no type aliases anyway, and a subclass would fight the DAO's generated entity handling. A straight rename across all users is simpler, and the compiler will catch any site I miss.

Every other user has to follow. `ContentListMapper` uses the type in its content list, in `findOrCreateContent`, and in the generic `updateIfPresent` mapper parameter `BaseMapper<List<T>, Content2>`. `FoodItemsMapper` uses it in its `foodInfos` list, `persistAll`, `linkFoodInfo`, `linkStorageTip` and `getOrCreateFoodInfo`, including the static `joinKey` helper and the constructor that takes a key. There is also a comment there that names `Content2` and needs updating. `ControlLibraryControlDialogFragment` holds the result of `queryContents` in a local list.

Beyond those, the entity class file itself, its DAO schema definition, and the relations on `InventoryItem` (`getFoodInfo`, `getSecondaryFoodInfo`) probably reference the old name and still need a look. If the DAO code is generated from a schema, the entity name in that schema has to change too, or the generator will bring the old class back.

One edge case is the database table name. If it is derived from the entity class name rather than set explicitly, renaming could point the DAO at a different table and silently lose stored content. I need to check that the table name is pinned, or that `ContentDao` already names it.

Tests should confirm that content written before the rename is still loaded by `ContentDao.load` with the same joined key. They should also check that `findContent` and `queryContents` return the same rows for an account as they did before, and that the food-info key from `joinKey` is unchanged for a given image URL and account id.